Sticker-adding code passes bare integers to layout params, so a reader has to rely on a comment to know that -1 means fill the parent. The code should use the framework's named constants instead, so it reads clearly without explanatory comments. Sticker behaviour must stay exactly the same.

In StickerImagePickListener, a new StickerView goes into activity.stickerContainer with RelativeLayout.LayoutParams(-1, -1). A comment is all that says -1 means MATCH_PARENT in both directions. The behaviour is correct. The trouble is that the literal hides what it means and makes the comment necessary. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant now carries that meaning. The params class stays RelativeLayout, so the view is laid out the same way as before.

AddTextStickerListener has the same habit, so I want to handle it in the same pass. It uses -1 and 17 for FrameLayout params, which become MATCH_PARENT and Gravity.CENTER. It uses a raw 1 for the Toast duration, which becomes Toast.LENGTH_LONG. It uses "input_method" for the system service, which becomes Context.INPUT_METHOD_SERVICE. Those changes need the Context and Gravity imports. Other files probably have similar literals and still need checking. Nothing functional changes, so a test only has to confirm that an added sticker still fills the container.